Many view lookups across the app still put an explicit cast in front of findViewById, although the target type can be inferred. This clutters the code and triggers redundant-cast lint warnings. The cleanup should remove these casts everywhere without changing behaviour, including in OTPFragment.

In OTPFragment, the OTPCounter lookup in the resume path and the TextView lookup in updateLastSyncLabel both cast the result of findViewById on the activity. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The null checks that follow each lookup stay exactly as they are. The same pattern appears in fragments, adapters and custom views, so I'm doing it as one sweep across the project and not file by file.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point. That matters in PushCategoriesFragment, whose catch block relies on it. Casts that are used inline as a call receiver, as in ChatSearchView, still need to stay. This probably depends on the compile SDK already being new enough, which I should confirm. A build with no new errors and unchanged screen behaviour is the check.